The member edit screen still sends the old member fields (member code, certificate number and type, mailing addresses, work department, photo, icon). The rest of the member features now use the new user-based fields. Editing a member should send the new set instead: user id, real name, telephone, area, address, certificate type and number, sex, birthday, zip code, mall number, phone and remark. Otherwise the edit request stays on the old field set.

Today editMember takes memberCode plus the old profile fields and forwards them to api.updateMember. The order changes on the way: memberIcon, the last parameter, is passed before newCertificatePhoto and newRemark. The doc comment warns about this. The sibling presenters are moving from memberCode and metaAuthCode to userId and the new field names. This presenter needs the same move, so its parameters become userId, realName, telephone, userArea, address, certificateTypeId, certificate, sex, birthday, zipCode, mallNum, phone, remark.

I keep the presenter's own order and still reorder at the call. updateMember probably expects remark before mallNum and phone, so I update the doc comment to describe that reordering instead of the memberIcon one. The updateMember declaration in the api interface still needs a look to confirm the order. Almost every argument is a String, so a caller that still passes values in the old positions would compile and send wrong data without any error. I have to check every caller of editMember. The single int slot now means userArea, not certificate type, and certificateTypeId is now a String. A test with a mocked api should check that each value reaches its intended updateMember parameter, especially remark, mallNum and phone.